After the music box screen is recreated (for example on rotation or when the process is restored), the four pager tabs show restored fragments. The adapter's own fragment list still points at fresh, never-attached instances, so anything that goes through that list misses the visible pages. The adapter's list should match the pages that are actually shown.

The constructor of MusicBoxPagerAdapter fills its fragments list with new SongFragment, ScoreFragment, OtherVersionFragment and RelevantFragment instances. On a fresh start createFragment probably hands these out, so the list and the pager agree. After recreation, though, FragmentStateAdapter restores its pages from saved state through the FragmentManager and never calls createFragment. The list then holds four detached objects. Any caller that reaches a page through the list, probably to push data into it, talks to a fragment nobody sees.

The constructor already has the activity, so my fix is to scan fragmentActivity.getSupportFragmentManager().getFragments() after building the defaults. I replace each slot with the restored instance of the matching type, keeping the fixed positions 0 to 3. Tracking the pager's "f"+id tags would tie me to an internal naming scheme, so I match by class instead. On a first launch the manager has none of these types, so the defaults stay. The type checks have to be specific enough that unrelated fragments in the activity are not picked up, so I need to check whether any of these classes extend one another. A test should recreate the activity and confirm that each list entry is the attached, visible fragment at its position.